The tour tests only cover starting a new tour and riding the first stage. Nothing checks what happens after a stage. That leaves the four rankings, the team bonus and financial result, the fitness choices, the shop, saving and continuing after a restart, quitting from the stage screen, and the end of the tour after stage 21 with its bonus, records and cleared save. Regressions in any of these go unnoticed. I want tests that walk a running tour through these jobs and check money, stage index, rider times, boosts and saved records.

Today the class drives the phone through a new tour, from the rider screen to the race. It ends after `Phone.rideToFinish()` with `GameState.stageIndex` still 0. The following tests will probably run in name order, so each can pick up the tour where the previous one left it. Numbering them test2 through test5 keeps that order. The state carries over: the stage result, the money and the stage index.

Two stretches of screens repeat, and I want each walked in one place. The first is the chain from a stage result through the rankings. Screens 26 to 29 come one after another. On each I wait until `MenuScreen.tourFlagK` reaches 30, which I take to mean the ranking is fully drawn, and check that `titleText` starts with `GameState.text(41 + screen - 26)`. Then I press LEFT_SOFT, and after the fourth ranking I expect screen 24. The second is the string of tour screens before a stage. Their number varies, so a fixed key sequence would be brittle. Instead I loop, waiting each time for either `tourFlagA == 1` or a state where G is 1 and F and I are -1. I stop at the start screen, where F, I and E are all -1. If I don't want to buy, I press RIGHT_SOFT to skip the shop when F is positive and I and E are -1; otherwise I press FIRE. The loop gives up after 20 rounds with an AssertionError, so a stuck menu fails instead of hanging.

For the between-stages job I record `stagePrize` and walk the rankings. Then I check that `stageIndex` is 1, that the intro flag D is set, and that money equals 1000 − 500 + prize after the financial screens. On the fitness screen I move DOWN and RIGHT and confirm. That should leave `tourFlagE` at 3 and then at -1. I expect `riderBoosts[1]` to grow by 18 for dietician level 3 and 2 for an hour of physio. Since the boost is capped, the expected value is `Math.min(44, before + 18 + 2)`. Finally I skip the shop and ride, and the title should contain "Stage 2 - 203 km".

The save test saves with RIGHT_SOFT at the tour screen and expects screen 5. It then clobbers `riderTimes`, `totalScores`, money, `stageIndex` and `playerTeam` to mimic a restart. Selecting slot 1 twice through screens 21 and 31 should restore stage 2, the saved money, team 1 and all 35 rider times.

The quit test buys in the shop this time. The money should end at the old money plus the prize, less 500, 2000 and 1000 for a helmet, a frame and wheels. This assumes those are the items FIRE lands on. Pressing FIRE then RIGHT_SOFT should reach screen 39, and LEFT_SOFT should return to screen 5.

The end test reloads the save, forces `stageIndex` to 20 and rides the last stage. Leaving the result should reach screen 36 and add 70000 to the money. The saved game in slot 1 should be gone, and `bestTimes[0]` should equal the player rider's time. These assertions depend on the constants in the game code matching. If any differ, the game rules need a look before I loosen the test.